Meter readings carry two timestamps named "date" and "currentDate", and it is unclear which is when the back end recorded the reading and which is when the app fetched it. The names should say this, in line with the back end's created_at field, so that callers stop mixing them up.

When the interactor builds a MeterValue.Water or MeterValue.Heat, it passes the entity's createdAt as date and curDate as currentDate. Nothing in those names says that one is the back end's creation time and the other is when we fetched it. The API entity side is also moving the shared fields onto the MeterValue interface, which now declares createdAt, id, meterId and updatedAt. WaterMeterValue overrides only those four and drops the override on everything else. So I want the domain reading to use the same word, createdAt, for the back-end timestamp, and receivedAt for our fetch time. That reads better than keeping date with a comment.

The domain model's constructors probably need the same renaming, and any screen or formatter that reads date or currentDate still needs a look. Behaviour stays the same: heat still throws on a missing eSumHeat, which turns the whole result into null. A test should check that createdAt carries the entity's created_at and receivedAt carries curDate, so the two are not swapped.